In the chip-removal handler of HouseResourceFragment, each switch case puts the looked-up row position into a numbered local: index1 through index5. These names say nothing about which filter they belong to, and the numbering does not even line up with the case values. Readers have to trace each one back to its list. I want descriptive names so the handler reads at a glance, with no change in behaviour.

Each case in the switch finds the removed chip's title in the matching title list with indexOf and passes that position to the matching adapter. Case 4 goes to houseTypeAdapter.deselectPosition. Cases 5 through 8 go to uncheckItem on typeAdapter, featureAdapter, acreageAdapter and saleStatusAdapter, each with the slot number the existing comment describes. The case then calls the right collect method. The locals are named index1 to index5, so nothing ties index4 to acreage or index5 to sale status except the line above. That invites mistakes when someone edits one case by copying another. I will name each variable after its filter: houseTypeIndex, typeIndex, featureIndex, acreageIndex and saleStatusIndex.

This is a pure rename. Each variable is only used inside its own case. The values, the slot arguments 2, 4, 3 and 1, the call order and the collect calls all stay the same. The existing caveats about first-match on duplicate titles and -1 for unknown titles still apply as written. I am not changing that handling here. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed beyond checking that removing a chip in each of the five categories still clears the matching selection.